Crash report limits are hard-coded numbers scattered across files. The title cap is 120, and the ANR message and the exit-info description are both capped at 200 in separate places. They can drift apart. These caps should be defined once, so the shared description limit stays consistent wherever it is applied.

Right now `CrashReport` truncates the title by passing a bare 120 to `CrashSanitize.truncate`, after stripping controls and falling back to `kind` when the result is empty. The ANR report's message goes through `CrashSanitize.text(description, 200)`. `ExitInfoCollector` applies its own literal 200 to `info.description`. These two 200s mean the same thing, because both are the exit-info description, but nothing ties them together. I could write a private constant in each file, but that keeps two sources of truth. So I'm putting named limits on `CrashSanitize` itself, next to the functions that enforce them: `TITLE_MAX` and `EXIT_DESC_MAX`. Both call sites will reference `EXIT_DESC_MAX`.

The values must stay 120 and 200 so that output is unchanged. The comment about the 120 title cap should still read true. A test should check that an over-long title is cut at `TITLE_MAX`. It should also check that the ANR message and the exit-info description are cut at the same length.